There is no test for the case the ANT session service hits when it starts: the hub link is set up for the serial port with the application context, but no FTDI hub is plugged into USB. When a sensor frame arrives that asks for an acknowledgement, the link has nowhere to send one. We want a test that pins down what happens then. The heart-rate reading must still reach listeners. The missing ack must be reported as exactly one error, not a crash or silence. Logging must stay off after init. This is the normal state on phones without a hub, so a regression there would hit real users.

The existing tests build heart-rate frames through a helper that always writes 0 into the header's ack field. So every frame they feed to `notifyByteArray` is one that needs no reply, and the ack path is never exercised. The test `Recorder` also ignores `onError`, so even if a test reached that path, nothing could be asserted about the error the manager raises. These are the two gaps I need to close in this file.

The case I care about is how the ANT session service starts the link. It sets `config.dataSourceType` to `DataSourceType.SerialPort` and calls `init` with the application context, with no USB hub attached. Under Robolectric there is never a hub, so `RuntimeEnvironment.getApplication()` gives exactly that situation. After init I also check that `logEnabled` is false. Whatever init does with the context should leave logging off in this configuration, and I want that to fail loudly if it changes.

For the frame, I don't want a second copy of the byte-building code. I'll let the heart-rate helper take the ack value and pass it through to `header(total, ack)`. The old one-argument form delegates with 0, so the existing tests keep building the same bytes. Putting 1 in the ack field is what makes the manager try to answer. The rest of the frame stays the same: command 1 with one 15-byte heart-rate record.

The frame goes in through `notifyByteArray` with `TransportType.UDP`, the same entry point the other tests use. The transport label doesn't matter here, because the configured source is the serial port. After idling the main looper, I assert two things. The first recorded result is a `HeartRateResult902` with heart rate 96, which shows the ack failure doesn't stop parsing or delivery. Exactly one error is recorded. For that I make the `Recorder` collect exceptions from `onError` into a list instead of dropping them.

I assert on the error message only loosely: it must contain "is invalid". That is probably the wording for the serial transport not being usable without a device. Matching the whole string would tie the test to details of the message that aren't the point. I put the message in the assertion text so a failure shows what was actually raised. Checking that the error count is exactly one matters, because it catches both a silent swallow and repeated retries piling up errors for a single frame.

On ordering and edge cases: the result is read as `results.get(0)`. That assumes the heart-rate callback is the first thing recorded for this frame, which matches how the other tests read results. The ack attempt happens in the same dispatch, so one `idle()` of the main looper should be enough for both the result and the error. I need to check that the serial transport's failure really is reported through `onError` on the main looper and not on a background thread. If it isn't, the count could read zero for the wrong reason.